Server-backed tests that call the shared activation helper sometimes check stored data too early. When activating the seed study and subject returns, the journey and messages fetched by the activation may not have been saved yet, so tests that read them right away are flaky. Activation should only return once everything it fetched is stored, and the end-of-test cleanup should keep guaranteeing that no leftover request fails in the next test.

Right now `stopServer` makes sure no request is still pending by sending a throwaway `activateStudy` request and awaiting its answer. It relies on `RequestManager` running requests one at a time, so once that answer arrives, every earlier request has been handled. Only then does it dispose the registration and stop the server. `activate()`, on the other hand, returns as soon as the activate-subject success listener fires. The follow-up fetches for the journey and messages are probably still queued at that point, so a test that reads them straight after `activate()` races the requests.

The same ordering trick fixes this. I'll move the sentinel request into a protected `drain()` helper, call it from `stopServer` between resetting the server URL and disposing, and call it again at the end of `activate()`. Polling the stored journey from each test would duplicate work and depend on what each test expects. Draining relies only on the queue being sequential, so it holds whatever activation fetches. A test should check that the journey and messages are readable immediately after `activate()` returns.